The MV info DAO implementation no longer matches the code around it. The local-file model now exposes its path and quality through differently named getters, and the DAO's bind code still calls the old ones. The abstract DAO also declares a way to delete a single song item, which this implementation lacks. The goal is an implementation that compiles against the current model and abstract DAO, writes the local file's path and quality into the same columns as before, and can delete one song item inside a transaction.

Two bind routines in this DAO implementation take the optional `LocalFileInfo` from a value. When it is present, they bind its path to column 13, binding null if the path is null, and its quality to column 14. When the whole object is null, both columns get null. The calls go through `getPath()` and `getQuality()`, and the model now names those accessors `getLocalPath()` and `getLocalQuality()`. The likely reason for the rename is to avoid clashing with other properties of the same name once the fields are flattened into the entity. My fix is to point both routines at the new getters. The null checks, column indexes and null-object branch stay exactly as they are, so nothing changes in what is written to the database.

The abstract DAO probably declares `delete(SongItem)` now, so the implementation needs it. I'll follow the pattern the other write methods use: begin a transaction, run the item through `__deletionAdapterOfSongItem.handle`, mark it successful, and end it in a finally block. That way a failure rolls back and doesn't leave the database in a partial state. I still need to confirm the deletion adapter field is declared and built in the constructor.

The code around this is being adjusted too. `MvDatabase` gets a `clearAllTables` that wipes the MvInfo and MvList tables, and the services switch `songDatabase2` to a `getSongDatabase2()` function. A test should insert an MvInfo with a local file, and another with none, then read column 13 and 14 back. It should also insert a `SongItem`, delete it, and assert that it is gone.